When checking out the delivery cart, the delivery times are requested with the delivery group taken from the meal's own restaurant object. That object can lack the group the delivery list knows for that restaurant. The wrong or missing group then yields wrong or empty delivery time slots. Cart meals should use the restaurant as the delivery list holds it.

Today getDeliveryTimes collects meal instance ids and takes the first non-null meal.restaurant.deliveryGroup.id as the group. But a meal's embedded restaurant may be a partial copy without deliveryGroup, or with a different one. The authoritative restaurant, the one getDeliveryZone relies on, is the one DinnerMenuService keeps in its delivery list. So for a meal that is in the delivery cart (dinnerMenuService.getMealQuantities() contains it) and has a restaurant, I look it up with findRestaurant(meal.restaurant.id). If the lookup fails or the meal isn't a cart meal, I fall back to meal.restaurant, so callers passing other meals behave as before.

I resolve the restaurant per meal but keep the "first non-null group wins" rule. I fetch DinnerMenuService once outside the loop. I probably need to confirm that findRestaurant returns null rather than throwing on a miss. A test should put a Golden Dragon meal in the cart, check out, and assert that the delivery-times request carries the group from the delivery list.